The JSON token reader in ContextHolder is hard to follow. The value-source interface, the reader it consumes, the token kinds it builds (array, map, name and primitive), and their methods and fields all have short, meaningless names such as `d1_2`, `u0()`, `l0()` and `.a`. That makes the stack logic in `read`, `closeContainer` and `addValue` hard to review or extend. I want these pieces to carry names that say what they are, so the reading code reads like JSON parsing. Parsing behaviour and results must stay exactly the same. Callers that build the reader should construct it by its readable name.

Right now `read` peeks at the next JSON event from the reader and branches on it. For array and object starts, it opens the container on the reader, pushes a fresh container token onto the `target` list, and recurses. For a name, it pushes a name token. For string, number, boolean and null, it wraps a value source and hands it to `addValue`. For array and object ends, it closes the container and calls `closeContainer`. `closeContainer` pops the finished value and then attaches it, either to the map under the name below it or to the array below it. `addValue` makes a primitive root when nothing is open and otherwise fills a map key or appends to an array. The logic is sound, but every participant has an opaque name. The container tokens are `e1_2` and `f1_2`, the name token is `g1_2`, the base token is `d1_2`, the value source is `c1_2` with a method `d()`, and the reader is `i1_2` with methods like `u0`, `g`, `h`, `B`, `l0` and `m0` and fields `a` and `b`.

Every line needs a mental lookup to understand, so the fix I want is a rename that touches no logic. I am choosing names that match the JSON vocabulary the code already uses in its switch cases and comments. `peek`, `beginArray`, `beginObject`, `endObject`, `nextName` and `nextNull` go on `JsonObjectReader`. Its two fields become `mode` and `state`. The vendored gson reader becomes `JsonReader` with `endArray`. The token kinds become `Token`, `TokenArray`, `TokenMap`, `TokenName` and `TokenPrimitive`, each holding a `value` field. The value source becomes `NextValue` with `nextValue()`, and the reader-backed source becomes `ReaderValue`. I considered leaving the types alone and adding more comments or thin wrapper methods. But the comments already describe the intent, and wrappers would add indirection while leaving the cryptic names underneath. Renaming at the source is cleaner.

I need to be careful with one collision. `ContextHolder` itself implements `androidx.appcompat.widget.e1_2`, which is a different type from `io.sentry.e1_2`. That interface belongs outside this work, so the `implements` clause stays as it is. Only the fully qualified `io.sentry` references change. The same care applies to `.a`: after the rename, each token type uses `value`. `getValue()` on the base token is already readable and stays.

The END_ARRAY branch keeps its two-way dispatch on the reader's mode. Mode 0 casts the state to the gson reader and ends the array. Any other mode treats the state as a `Deque`. Renaming `a` and `b` to `mode` and `state` must not change which branch runs. The numeric `ReaderValue` kinds 0 and 1 for string and boolean also stay exactly as they are, since the class probably switches on them internally.

Other code has to move with this. `DispatchTask` kind 11 implements the value-source interface and reaches through the reader's state to the gson reader's `nextString`, so it needs the new interface, method name and field name. `SimpleTask` kind 27, the null source, needs the same interface and method rename. The example in `JsonExample` and the test construct the reader directly and must use `JsonObjectReader`. The token classes, `ReaderValue` and the reader itself also have to be renamed, and I still need to check for any remaining references elsewhere in the project.

The existing `readsJsonIntoOneToken` test is the right guard. It feeds nested arrays, a nested object, a boolean, a null, a double and a long beyond int range. It then asserts that exactly one token is left in `target` and that its value prints as `{a=[1, [2.5, x]], m={b=true, n=null}, big=12345678901}`. If that still passes unchanged apart from the constructor name, the rename has preserved ordering, the int-versus-long narrowing and the null handling.